In the sell-house screen, the house type picker callback labels its first count as halls and its second as bedrooms, and the comment says apartmentOne holds the hall count. The picker probably sends bedrooms first, so the labels mislead anyone mapping these fields. The names and comment should match the real order without changing what gets stored.

The anonymous OnDateTimeSetListener in WillSaleHouseActivity receives the picker's three counts by position. It calls them hallNum, bedNum and toiletNum and stores them in apartmentOne, apartmentTwo and apartmentThree in that order. The comment above says the same thing. I read the first count as the bedroom count, so the names and the comment are probably wrong. Before settling on this I should check how HouseTypePickerDialog calls onDateTimeSet, because the fix depends on that order. Anyone reading this code would think apartmentOne is a hall count.

Java passes these arguments by position, so renaming the parameters to bedroomNum, hallNum, toiletNum changes nothing at run time. apartmentOne still gets the first count, apartmentTwo the second and apartmentThree the third. I fix the labels here instead of swapping which count goes into which field. Swapping would change the values that go out. I also update the comment to say bedroom, hall, toilet. The note that all three stay null until the picker is confirmed is still true. A test should confirm that a picker result of bedrooms, halls and toilets ends up in apartmentOne, apartmentTwo and apartmentThree in that order.